The Robolectric tests each carry their own copies of the same small helpers: clicking with a pause so xUtils does not drop the click, waiting for a toast, reading a TextView's text, and waiting for an activity to finish. Several still use anonymous Callable classes where a lambda would do. The copies have already drifted: one sleeps before the click, another sleeps after it. I want one shared set of helpers that every test uses, with the per-class duplicates gone, so timing fixes land in a single place.

Today the test classes repeat the same plumbing. AccountTest has its own click (sleep 310 ms, then performClick), text and waitUntilFinishing. BillActivityTest has a click that performs the click first and then sleeps 300 ms, plus its own waitForToast and text. CityActivityTest has a varargs text that joins several views with spaces. BindCommunityActivityTest already calls TestEnv.click and TestEnv.waitFor, but spells out its toast wait as a lambda comparing ShadowToast.getTextOfLatestToast(). Because the helpers differ, the xUtils 300 ms rule is handled two different ways, and a change to it has to be repeated in every class.

I want TestEnv to be the single home. It keeps click and waitFor, and gains a waitForToast(String) and a text(Activity, int...) that joins with spaces like CityActivityTest's version, so that one call covers both single and multi-id uses. Callers then use lambdas or method references such as activity::isFinishing instead of anonymous Callables, and the unused Callable, AlertDialog, TextView and ShadowDialog imports go. In BillActivityTest, clicks that went through a fragment's view now go through the activity by id. I need to check that ids like btn_pay and btn_search resolve to a single view in the activity hierarchy, because findViewById returns only the first match.

In BindCommunityActivityTest I also drop cityListComesBackFromTheServer. The city dialog on rl_city is probably already exercised by BillActivityTest, which opens BillActivity's own rl_city dialog and picks an item, but I should confirm that coverage before removing it. The converted tests should still pin the same things: the exact toast texts, the verify screen finishing after a matching mobile number, and the combined title text in CityActivityTest.